The room sign-in reward dialog is not wired to its layout correctly. Its code refers to view names on the exchange-remind binding that do not match the layout's views: the reward image, reward name, coin price and confirm button. So the dialog probably does not build, or does not fill in and respond as it should. The dialog should show the reward's image, its name (empty when missing) and its coin price (0 when missing). Tapping confirm should close the dialog and then notify the caller's callback when one is set.

Right now `RoomSignRewardDialog` reads `image`, `nameText` and `coinText` from `ExchangeRemindBinding` to show the reward. In `collect()` it puts a click handler on `actionView` through `ViewActionFunction(this, 0)`. Binding field names come from the layout's view ids. The layout's views are probably `ivReward`, `tvRewardName`, `tvRewardPrice` and `tvConfirm`, so the old names no longer resolve. I'm pointing each lookup at the matching binding field. The rest of the fill-in logic stays as it is: the null checks on `mBind`, an empty string for a missing name, and 0 for a missing `getRoomCoin()`.

For the confirm click I'm not keeping `ViewActionFunction(this, 0)`. It is a shared action object that picks its behaviour from an integer index, and from this class it's unclear what index 0 does. I'd rather state the behaviour in place. The lambda calls `dismiss()` first and then invokes `callback` only if it isn't null, so a dialog shown without a callback doesn't crash. `ViewUtils.setOnClick` takes a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, and `kotlin.Unit` needs importing. Other Java code calling into Kotlin probably needs the same kind of care; for example, the red packet rain view reaches `logError` through `StringUtils2.INSTANCE`. I should also check whether anything else still uses `ViewActionFunction` with index 0 for this dialog, and whether any other users of `ExchangeRemindBinding` still use the old field names.

A test should check four things. Clicking `tvConfirm` dismisses the dialog and invokes the callback exactly once. With a null callback the click only dismisses, with no exception. `ivReward`, `tvRewardName` and `tvRewardPrice` get the item's image, name and coin count. A null name gives empty text and a null `roomCoin` shows 0.